WeMediaInfo sits in the homepage `data` package next to the list item classes, even though it is a model type rather than a list item. It should move, together with HomepageItemData, into a `model` package under the wemedia homepage, and every caller should compile against the new location.

This file imports WeMediaInfo from `business.wemedia.homepage.data`, alongside imports for LoadStateItem from the cache package and views like EmptyView and HeaderView. The class is moving to `business.wemedia.homepage.model`. Once it moves, the old import no longer resolves, so this file has to point at the new package. Nothing else here needs to change, because the class name stays the same and only its package changes. A wildcard import or an alias would hide the move instead of stating where the class now lives, so I am not using either.

The same import fix is happening elsewhere: another class switches its WeMediaInfo import, and a class that imports the item factory switches HomepageItemData to `model`. Its other item data classes, such as CardItemData and LinkItemData, stay in `data`. I still need to search for any remaining `homepage.data.WeMediaInfo` or `homepage.data.HomepageItemData` references. Fully qualified names in code or reflection strings would be easy to miss. A clean compile is the main check that nothing was missed.